ChatViewModel's send paths, sendMessage and sendMessageWithResult, start their save work through a project-local coroutine helper and a shared dispatcher holder. That indirection hides which thread the database write runs on and what start mode applies, and it spreads across several chat classes. These sends should use the standard coroutine library directly, saving on the IO pool and starting immediately. Behaviour for callers stays the same, but the threading becomes explicit and easy to check.

Today sendMessage and sendMessageWithResult call CoroutineBuilders.launch with the ViewModel's viewModelScope, DispatchersHolder.dispatcher, a null start argument and a trailing 2. The 2 is probably a mask telling the helper to substitute the default start for the null. That leaves two open questions when reading the code. Which dispatcher is DispatchersHolder.dispatcher? And what start mode does the helper choose? The work is a Room-style write through ChatDao and TextChatMessageDao, so it has to stay off the main thread, and the dispatcher is the part that matters.

I'm switching to BuildersKt.launch with the same viewModelScope, Dispatchers.getIO() as the context and CoroutineStart.DEFAULT spelled out. SaveMessageCoroutine and SaveMessageCallbackCoroutine get the same constructor arguments as before. I keep viewModelScope rather than a fresh CoroutineScope built from the dispatcher, because the saves should be cancelled when the ViewModel is cleared. That matters more than mirroring the pattern in ChatActionHandler and ChatSessionCallback. Those build a detached scope with CoroutineBuilders.scopeOf(DispatchersHolder.dispatcher) and pass null, and they move to kotlinx in the same way. The imports for CoroutineBuilders and DispatchersHolder go away here. Other methods in this class, such as the reply-storing one, still need a look to see whether they use the old helper.

A test should pin down three things. The DAO insert runs on an IO thread, not main. The onResult callback of sendMessageWithResult still fires with the new row. Clearing the ViewModel cancels a pending save.